Several client-side helpers use local variables, fields and parameters whose names are vague or misleading. Examples are a button's background index called `k`, a scale factor called `small`, a text toggle called `textOnly`, and `getCooldownOrNegate`. These names make the code harder to read and invite misuse. They should be renamed to say what they hold, with no change in behaviour.

In the textured button's draw method, the result of func_146114_a is stored in a local named `k` and used directly to index BACKGROUNDS. The nearby comment already has to explain that `k` indexes BACKGROUNDS and must stay within 0 to 2. I am renaming it to `hoverState` so the name carries that meaning. I am also rewording the comment to refer to the new name, and I keep the note about the required range because a wrong value would index the wrong background. The checkbox draw method computes the same value, so it gets the same name. There the range matters even more, because the value is offset into one of two blocks of three.

This is a pure rename, so the hover test, blending calls and icon drawing stay exactly as they are. It is done alongside the similar renames elsewhere: watcher becomes listener, outdate becomes reachedEnd, small becomes scale, textOnly becomes withText, and getCooldownOrNegate becomes getCooldownOrNegative. Callers of the renamed public methods in other files still need a check so they compile. No test needs new assertions, but existing rendering behaviour should come out identical.